On the welfare receive screen, the "查看详情" link on an item calls the navigation helper through the generic `navigate` name. That name is overloaded: one form takes only the item, another also carries box info, and a nested form takes a raw string. A reader has to check the overloads to know which path runs. The link should call the item-based navigation by its explicit name, `navigateByEntity`, and still open the same page as before.

When an item is bound here, there are two cases where `tvTitle` gets a clickable "查看详情" span from `SpannableTextBuilder`. One is when `child.describe` and `child.nativeParam` are both set; the text is then the description followed by the link. The other is when only `nativeParam` is set; the text is then just the link. In both cases the click handler calls `NavExtendParameterUtil.navigate(this@BoxFlowReceiveActivity, child)`. In the helper, `navigate` has several shapes: a nullable context plus entity form, a form that also takes a box-info string and goes through `navigateWithParam`, and a `Navigator.navigate` form that takes a native string. Only the argument types decide which one this call resolves to. I want the call site to say what it does, so I will call `navigateByEntity` directly with the same activity and `child`. The entity form of `navigate` simply delegates to `navigateByEntity`, so the behaviour stays the same. The Boolean result is still ignored, as it is now.

The branches where `nativeParam` is empty build no link, and I leave them alone. Other callers are being moved to explicit names too, such as the video VIP screen dropping the `Navigator.` prefix. Any remaining `navigate(context, entity)` callers elsewhere probably still need a look. A test should check that tapping the link in both link-building branches opens the same target as before. It should also check that an item without `nativeParam` shows no link.